The application class has two getters whose names say the wrong thing. getClientDeviceId() actually returns the app's version name, and getAppVersion() actually returns the distribution channel. Callers such as the analytics setup, the WebView's X-API-ID string, third-party registration and the channelId sent by the activity navigator all pass these values along, and the names make every call site misleading and easy to misuse. Each getter should be named for what it returns, and nothing that callers send should change.

Today getClientDeviceId() lazily fills the versionName field from AppUtil.getVersionName, and getAppVersion() lazily fills the channel field from AppUtil.getChannel. Both cache only once the value is non-empty, so an empty result is fetched again on the next call. The bodies are fine. The names are the problem. Umeng's UMAnalyticsConfig and TCAgent.init receive "getAppVersion()", which is really the channel. LoginHelper and ActivityNavigator put the same value into a registration argument and a "channelId" field. The call sites read as if a version were being sent, which invites someone to "fix" them wrongly.

I'm renaming the two methods to getVersionName() and getChannel() and leaving their bodies and caching alone. I could swap the bodies to match the old names, but that would change what every caller receives, including analytics and server registration. I could also keep the old names as deprecated aliases, but leaving a method called getClientDeviceId that returns a version name keeps the confusion alive. Renaming outright means the compiler flags every caller. That includes WebViewActivity.getXAPIID, LoginHelper, ActivityNavigator, and probably other places that still need a look. Each one has to move to the new name while keeping the same value it got before. The string format in getXAPIID stays exactly as it is.

A test should pin down that getVersionName() matches AppUtil.getVersionName and getChannel() matches AppUtil.getChannel. It should also check that an empty result is retried on the next call, and that the X-API-ID string and the channelId value come out the same as before the rename.